The "My" tab on the main screen has no way to get to the user's consultations or to their inbox. The user can already reach settings, orders, medical records, temperature, attention, collections and the assessment entry from there. Users who have asked doctors questions, or who have messages waiting, have no obvious place on their personal page to find them. Add two entries to the My tab, "My Consultations" (我的咨询) and "Inbox" (收件箱). Each should open the existing screen for that feature, so the page becomes the single hub for the user's own activity.

FragmentMainMy builds its rows as LinearLayout fields. Each row is found by id in the view setup and given the fragment itself as its click listener. onClick then switches on the view id and usually calls goActivity with the target activity class. The pinggu entry is the exception, since it first reads the cached user through SPUtil. The consultation screen, ActivityDiscuss, and the inbox screen, ActivityUserInBox, already exist in the ui package. Nothing on this page links to them, so the missing piece is just the wiring.

I'll follow the pattern already in the file rather than add a separate listener or a helper. I'll add llMyConsult and llMyInbox to the field list, bind them to R.id.ll_my_consult and R.id.ll_my_inbox, and register this as their listener. Then I'll add two cases that call goActivity with the new classes and import them. A plain goActivity matches the collection entry. Whether either screen needs a login or user check first, the way pinggu checks the cached user, I still need to confirm by looking at those activities.

The fragment's layout XML has to gain the two rows with exactly those ids. Without them findViewById returns null and the setOnClickListener call crashes when the view is set up. I'll add them there, probably near the collection row. A test should check that tapping each row starts the right activity and that the existing rows still route as before. Separately, ChatManager saves voice files into a chat_recorder_audios folder on external storage and now creates that folder first. That matters once the consultation and inbox screens are reachable and chat history with voice messages gets loaded.